The firmware update reminder dialog builds its view model with a producer class whose name, ViewModelFactoryProvider, misdescribes its role. It is passed in the slot for creation extras, not the factory. The dialog should use a name that matches that role, as the other reminder dialogs are doing, so the view-model wiring reads correctly.

FirmwareUpdateReminderDialog creates its view model lazily through FragmentViewModels. It passes the owner-based store producer, then an instance of ViewModelFactoryProvider, then the FactoryProducer, each tagged with variant 6. The second argument fills the extras position, because the factory already has its own producer. The name ViewModelFactoryProvider suggests a second factory, which makes the wiring confusing to read.

The Analytics, Notifications and ShareProgram dialogs and the music multi-select fragment are all moving to ExtrasProducer with their own variant numbers. I want this dialog to match them, so I swap the import and the constructor call and keep the same owner and the same variant 6. The store and factory producers stay as they are. The variant index has to stay 6, because it probably selects the per-call-site behaviour inside ExtrasProducer. I still need to check that ExtrasProducer really handles variant 6. A test should confirm that FirmwareUpdateReminderViewModel still resolves from the same owner and keeps the same extras.